The daily question never matches the category's current question. The picker serves the question after the one the category's question screen shows, so a fresh category's first question is skipped and View answer opens a different question. The served question should be the current one.

Right now the picker raises the stored count for the category first and only then reads the question at that index. A fresh category with a count of 0 therefore serves index 1, and the question screen, which shows the question at the stored count, is always one step behind or ahead of what was delivered. The cause is the early increment. I drop it, so the picker reads the question at the stored count, and the index it records with setCount and in the notification is the one the screen shows.

The guard stays as it is: questions.size() - 1 > count. With 5 questions, a count of 3 serves index 3, and a count of 4 fails 4 > 4, so the category counts as used up. The retry cap of 100 also stays. Since the picker no longer moves the count, I still need to check where it advances, so repeated picks don't keep serving the same question. Tests should pin that the first pick from a fresh category returns questions.get(0) and leaves the count at 0, and that the daily intent carries riddle index 0.